The search result adapter has misleading local names. The gender dictionary type array is named `livingWithGenderTypeIds`, although it only identifies gender. Inside `getLivingWithLists`, the parameter and locals are still named for location or area gender (`locationGenderId`, `areaGenderId`, `areaGenderName`), although the method resolves living-with dictionary entries. Anyone reading or changing this code has to work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly the same. The sibling search fragment has similar leftover names (`vf`, `flag`, `longDistanceDialog`) that should be cleaned up the same way.

In the card binding, I build an int array holding the gender dictionary type id. I pass it to both `Tools.getGenderName` and `Tools.getUserGenderAvatarBigImg`. It is called `livingWithGenderTypeIds`, but it has nothing to do with living-with. It only sits next to `livingWithIds`, which is probably how the name drifted. I'll call it `genderTypeIds` and update both call sites. The gender fallback to "M" and the first-character substring logic stay as they are.

`getLivingWithLists` takes a comma-separated id string and a `PMDataID`. It looks up that dictionary through `AppDataManager`, parses its value with Gson into a list of string rows, and for each row compares index 1 against every input id. On a match it adds index 2, or null when the row is shorter than three entries. The parameter is `locationGenderId`, and the dict, list and row variables all say "gender" or "area", which looks like copy-paste from a location/gender helper. I'll rename them: `livingWithDataId`, `livingWithDict`, `livingWithRows`, `row`, `livingWithId`, `livingWithName`. The loop structure stays identical. That preserves the documented quirks: results come in dictionary order, a repeated input id adds its name once per repetition, a short row yields null, and an empty input returns early without touching the dictionary.

I considered extracting the dictionary parsing into a shared helper, since the fragment does similar lookups. But that changes structure, and this is meant to be a pure rename with no risk. The parameter is private to the method, so the callers of `getLivingWithLists` need no change. I'll still check the callers compile, and that nothing else in the adapter referenced the old array name.

In the fragment, the same cleanup applies. `vf` becomes `vipFlag`; the true→"1", false→"2", null→"1,2" mapping is unchanged. The join variable `flag` becomes `separator` in both places. In the first, it is still " - " for height and age, " & " for gender, and ", " otherwise. In the confirm listener it is always ", ". `longDistanceDialog` becomes `dataSelectDialog`, because it is the generic selector and not tied to distance.

No test should need new assertions, since behaviour is untouched. Any existing coverage is worth rerunning. If I add something, it should pin down the living-with lookup: dictionary ordering, duplicate ids, a row with only two entries giving null, and empty input returning an empty list. It should also pin the separators chosen per field type.